The generated view-binding classes call ButterKnife helpers by short, unclear names such as `Utils.c`, `c.c`, `c.b`, `c.a`, or a listener type `b` with a method `a`. These names probably do not match the library's real helper API, so the bindings likely fail to compile or to bind. Each binding should use the library's standard helpers so that fields and click handlers are wired reliably.

In `Tab3Fragment_ViewBinding`, the constructor assigns `list`, `tv_total`, `tv_count`, `tv_true` and `tv_true_percent` through `Utils.c(source, id, "field '…'", Type.class)`. That call shape matches looking up a required view and casting it to the given type, which ButterKnife's `Utils` exposes as `findRequiredViewAsType`. I'll call that method with the same arguments. I could add a local `c` helper that forwards to it, but that would leave a second, unclear helper name beside the library's own, and every binding would still depend on it. The ids, types and description strings stay as they are, so a missing or mistyped view still reports the same field text.

The sibling bindings need the same treatment. In them, `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView` and `c.a` becomes `castView`. The listener `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`. Their imports change to `butterknife.internal`. Where an `unbind()` is missing, it must be added to satisfy `Unbinder`. I still need to check whether this class already has one. A test should bind a real layout and check that each field is non-null and of the right type. It should also check that a layout missing an id throws an error naming that field.